When one incoming connection to the single-instance listener fails while its message is being read, the listener stops for good. Later launches can then no longer hand their message to the running instance. A bad connection should be dropped and closed, and listening should continue.

Right now the loop accepts a client, wraps its input stream in a BufferedReader, reads the first line, passes it to messageHandler, and closes the socket. An IOException from getInputStream or readLine falls through to the outer catch, which does nothing. That catch sits outside the loop, so one connection that resets or breaks ends the listener thread. The socket is also never closed on that path.

I'll put each connection in its own try-with-resources that holds both client and the reader, with an inner catch for IOException. A bad connection is then closed and skipped. The outer catch still handles failures of accept itself, so I'm leaving it alone. The socket also closes if messageHandler throws, but a runtime exception from the handler still leaves the loop. A test should open a connection that fails mid-read, probably with an abrupt reset, then send a normal line and check that the handler receives it.